Several things go wrong on the product relevance screen. After a failed or timed-out product search, the search box stops responding until the screen is reopened. A timed-out search never offers the retry prompt. Relating products from a single row's own button sends an empty product list. Select all can repeat rows that were already ticked, and a new add-relation round can carry over related ids from the last one. In edit mode, any key press leaves edit mode, not just Back. The search results screen should recover cleanly from failures and send the right product ids.

The search path guards against double submission with isSearching. The comment next to the guard says handle clears it when QueryMerchandiseList succeeds, and the success branch is the only place that does. When the query fails or times out, the failure branch shows a dialog but leaves isSearching set. Every later search key press then returns false at the guard, so the user is stuck. I will clear the flag in the failure branch whenever the action is QueryMerchandiseList, before the timeout and other-failure split, so both paths reset it. I will also update the comment to say the flag is cleared when the query returns, not only on success.

That same failure branch compares the action name to "SaleAndStorageBusiness.ACT_QueryProduct". The success branch matches on "QueryMerchandiseList", so that string is probably never the action name here, and a timeout falls through to the generic server-message path. The retry confirm with onTimeOutRetry should fire for the search the screen actually issues, so I will match QueryMerchandiseList and fix the comment to name it.

In the relation result handler, productIdList is built by comma-joining the ProductId of every entry in selectedPositions. When a single row's add button starts the flow, nothing is selected and the list comes out empty, yet addManyProductRelation is still called with it. The new comment says addRelateProduct records the row, and ProductRelevanceActivity.position appears to be where it does so. When the joined list is empty I will fall back to that row's PARAM_ProductId. I should check that position is always set on that path before this result arrives, because a stale value would relate the wrong product.

Two collections are not reset between rounds. onAddRelateClick builds the selection for the picker but never empties relatedIds, so ids from an earlier round can leak into the next. I will clear relatedIds at the start of the selected-items branch. In select all, addRelatePosition is called for every index without emptying selectedPositions first. If some rows were already ticked, they would probably be added twice, and the comma join would repeat their ids. Clearing selectedPositions before the loop avoids that without having to change addRelatePosition.

The key handler leaves edit mode whenever ProductRelevanceAdapter.isEdit is true, whatever the key. Volume or other hardware keys would drop the user out of editing and be consumed. I will require KeyEvent.KEYCODE_BACK as well, matching the comment, which I will reword to say Back. Separately, the keyboard reveal schedules a TimerTask on an anonymous new Timer that is never cancelled, so each empty-result reveal probably leaves a timer thread behind. I will keep a final reference and cancel it inside run, since the task fires only once.

Tests should check these points. A failed search and a timed-out search must both let a new search go through, and the timeout must bring up the retry confirm. A single-row add with no selection must send that row's ProductId. Select all after partial selection must produce each id once. A second add round must start with an empty relatedIds. A non-Back key in edit mode must leave isEdit unchanged.